In the statistics screen's toolbar setup, the drawable for the overflow ("more") menu button sits in a local variable named `search`. That name is misleading because the icon is the vertical-dots overflow icon, not a search icon. Rename it to match what it holds, with no change in behaviour.

Right now the menu item setup loads `R.drawable.ic_more_vert_black_48dp` with `ContextCompat.getDrawable` and stores it in a local called `search`. It then sets the bounds from its minimum width and height and attaches it as the left compound drawable. The name was probably copied from a nearby search-icon setup. Anyone reading this has to look at the resource id to learn that it is the overflow icon, and that is easy to misread.

The fix is just a rename of the local to `moreIcon` at its declaration and its four uses. The drawable, the bounds, the padding, the visibility handling and the click listener all stay as they are. The variable does not escape the block, so nothing else needs to change. A rename does not need a new test. The screen should simply compile and render the same icon as before.